On the developer Orders screen, three rows don't show what is actually stored. The "debug reopening exception order" and "simulate sales decline" switches both show the period-summary logging flag. The reopening debug counter field shows the order filter product keys. Each row should display its own stored value. Then a toggle still holds after leaving and reopening the screen, and the counter shows the real count.

In DevOrderFragment, debugReopeningOrderRow and simulateSalesDeclineRow both get their initial state from devLogPeriodSummaryData(). Their listeners write to setDebugReopeningExceptionOrder and setSimulateSalesDeclineApi. So after reopening the screen, each switch reflects a different preference than the one it changed. The debugReopeningCounterRow text is filled from devOrderFilterProductKeys(), which looks copy-pasted from the filter row. I'll read each row from the getter that pairs with its setter: isDebugReopeningExceptionOrder(), isSimulateSalesDeclineApi(), and reopeningExceptionOrderDebugCounter(). The counter getter probably returns a number, so it needs String.valueOf before setText. I should check that its onTextChanged callback parses text back into the same counter. The setSwitch call still comes before the listener is attached, which matches the ordering the launch-options screen needs.

The test should open each developer screen, including Orders, and flip the first switch. Then it goes back, reopens the screen, and checks that the switch kept its new state. On Orders that probably isn't the reopening switch. So I'd also add a focused check that each of the other two switches, and the counter text, round-trip their own stored values.